The order status check compares the server's response code against a hard-coded "00000" string. The same literal codes are scattered across the SDK, for example in the init flow. Success-code checks should use one shared, named definition, so the meaning is clear and a change happens in one place.

Today OrderStatusQueryTask's onNext checks whether the head's response code equals the literal "00000". If it does, it calls ByteDanceTracker.handleOrderPaid(info); otherwise it calls handleOrderUnpaid(info). InitActivity's handleResponse switches on the literals "00000" and "30046". These magic strings say nothing about what they mean, and they can drift apart between call sites. I'm moving them into a shared constants holder under the result package, with SUCCESS for "00000" and a nested Init group for the banned-player code. Each caller then imports that holder. The constants have to be compile-time String constants, because InitActivity uses them as switch case labels; a getter or enum would not work there.

Behaviour must stay the same. I keep the constant-first equals call, so a null response code still falls through to the unpaid branch. A test should show that "00000" still counts as paid and any other code, including null, counts as unpaid. Other literal code comparisons elsewhere probably still need a look.